The post detail adapter leans on helper packages that the rest of the app is moving away from: a `common`/`popup`/`transform` set of utilities and Glide calls with unclear names like `s0`, `N0` and `k0.m_2`. Screens elsewhere already use the shared `app.util` helpers, XPopup and Glide's standard transformations. The adapter should do the same, so it builds against the same dependencies and reads plainly. Behaviour must not change: the "more" popup still anchors to the tapped view, avatars stay circular, and the channel cover keeps its custom transform, including when it is an animated WebP.

Today the adapter gets the activity through a `currentActivity()` function from `common`. It builds the "more" popup with `DialogFactory.Builder(...).atView(view).asCustom(MoreDialog(...))`. It takes `setSafeClickListener` from `common` and `CardBean` from `dotline`. Its Glide chains call `.s0(WebpDrawable::class.java, k0.m_2(ImageTransform()))` for the channel cover and `.N0(CircleCropTransform())` for the three avatar loads. What those short names stand for is unclear. They are probably `optionalTransform` and `transform`, given the arguments. The other files in the same move swap the same imports: `currentActivity` from `ContextHolder`, `setSafeClickListener` from `app.util`, `XPopup` in place of `DialogFactory`, and Glide's `CircleCrop` in place of the custom transforms. So this file has to follow to stay consistent.

For the popup, XPopup's builder already offers `atView` and `asCustom`. Only the builder class changes, and the anchor and the `MoreDialog` content stay the same. `currentActivity` becomes the `ContextHolder.currentActivity` property. The null check through `?.let` keeps the popup from opening when there is no activity. For the avatars, I import Glide's `CircleCrop` under the alias `CircleCropTransform`, as the sibling files do. Then the call sites only need `.N0` changed to `.transform`, and the existing `transform.CircleCropTransform` import can go. `CardBean` comes from `bean`.

The channel cover is the subtle one. A plain `transform(ImageTransform())` would cover bitmaps but not animated WebP, so `WebpDrawable` frames would skip the custom look. I keep it scoped to the WebP type with `optionalTransform(WebpDrawable::class.java, ...)`. I wrap `ImageTransform` in the WebP integration's drawable transformation so each frame is processed. I use the optional variant so a non-WebP or failed decode does not throw. `ImageTransform` itself still comes from the `transform` package, which needs a look to confirm it stays available after the related files change.

To verify, the module must compile with none of the `common`, `dotline` or `popup` imports left in this file. On a device, all three avatar spots should render circular, including the default avatar. The channel cover should show the custom transform for animated WebP, with the animation still running. The "more" popup should appear anchored at the tapped view and do nothing when no activity is current.